The SDK code carries needless clutter: redundant String casts on values used only for a null check or already typed, and single-use temporaries in the order-check request setup. This produces IDE and lint warnings and makes the code harder to read. Tidy it up without changing any runtime behaviour.

In goUserCenterActivity, the first operand of the uuid check casts the result of MKSharedPreferencesUtil.getParam to String only to compare it with null. Comparing an Object reference with null needs no cast, so I drop that one. I keep the cast on the second operand, because length() needs a String. In checkOrder, uuid and ssid are locals that exist only to be copied into m.uuid and m.ssid. I assign the cast getParam results straight to the fields. Both keys ("uuid" and "token") and the order of assignments stay as they are, so the request carries the same values.

The same cleanup goes in the related classes. The casts on MKCommplatformSDK.getParamsMap().get("game_secret") appear to be redundant, which suggests the map is probably typed to String values. That is worth confirming before I remove the casts. In MKPayWeb, the HashMap cast on payV2's result is only ever stored in msg.obj, an Object, so I can assign it directly. The handler side that reads msg.obj still needs a look to confirm it does its own cast. No test should see any difference. The existing behaviour of the user-center launch and the order check only needs to pass as before.